The copilot modal screen casts its launcher arguments to a `launcher.ResultLauncher` type, not to the AndroidX activity result launcher that callers actually pass in. That mismatch can break compilation or fail the cast at runtime. The screen should accept the standard AndroidX launcher.

In the branch of `SwitchLambda` that sets up `CopilotModalScreen`, `third` and `fourth` are cast to `ResultLauncher`, which the imports resolve to `launcher.ResultLauncher`. The values handed in there are probably AndroidX `ActivityResultLauncher` instances, so the cast targets the wrong type. I want the same `ResultLauncher` name to mean `androidx.activity.result.ActivityResultLauncher`. An import alias does that and keeps the rest of the file unchanged. Rewriting every use to the full AndroidX name would also work, but it is noisier.

`ActivityResultLauncher` is generic, so a bare `as ResultLauncher` will not compile. The casts need a star projection, `ResultLauncher<*>`, because the input type is erased at runtime anyway. I still need to check that `LauncherLambda` and `PermissionResultLambda` take the AndroidX launcher type, and that nothing else in the file depends on the old `launcher.ResultLauncher`. A test should open the copilot modal with real AndroidX launchers and confirm that the launch and permission actions run without a `ClassCastException`.